The challenge result screen passes raw integer literals where Android resource references belong: the notification text sent when a player is challenged, the "challenge finished" notification, and one confetti animation on the loser's banner. The same happens in other challenge, notification and settings code. These numbers mean nothing to a reader and silently point at the wrong string or drawable once resources are added or reordered. Every resource lookup should go through named references so the code stays readable and keeps resolving to the intended text and images across builds.

Today `ActividadResultadoDesafio` mixes styles. Most `animarConfeti` calls already use `R.drawable.confetti_red_195` and `R.drawable.confetti_red_200`. One call passes 2131230902 with a 180 rotation, though. The two `ChallengeNotifier.sendNotification` paths build their messages from `getString(2131689865)`, `getString(2131689707)` and `getString(2131689666)`. Resource ids are assigned at build time, so a literal can drift to some other resource when the resource set changes. Nothing would fail at compile time. A player would simply get the wrong notification text or confetti image.

My fix is to swap each literal for the named constant it stands for: `R.string.te_desafia`, `R.string.push_desafio_terminado_inicio`, `R.string.push_desafio_terminado_fin` and `R.drawable.confetti_red`. This file already uses `R`, so it probably needs no new import. I considered keeping the numbers and adding comments, but that still breaks whenever ids shift, so named references are the only real fix. The care needed is in matching each number to the right name. A wrong pairing would compile and quietly show the wrong text.

The same cleanup covers the helper classes that share this flow: the dispatch task's error dialog and status texts, the push receiver's message and icon, the share intent and its sound, the sign-out topic and view id, and the Firebase node names in `ChallengeHelper`. Those files need an `R` import where one is missing. A test should check that both notification bodies render the expected localized text around the player's name. It should also check that the loser's banner animates the intended confetti drawable.